BaseActivity is hard to maintain because its parent class, the animator it sets in onCreate and the status-bar tint call all go through short, unclear identifiers. They should use the real, readable library names, with screen transitions and status-bar colour behaving as they do today.

Right now BaseActivity extends h_2. In onCreate it calls R with a new g.a.a.n.b_2, then setContentView with getLayoutId(), then c.d.a.b_2.d(this, the transparent80 colour). ButterKnife binding comes after that. From how these calls are used, h_2 is probably the Fragmentation library's SupportActivity, R probably sets the fragment animator with a vertical default animator, and c.d.a.b_2.d is probably StatusBarUtil.setColor. I still need to check that each of these really matches. I will switch to the named APIs one to one. A wrapper or a local helper would only hide the names again. The order has to stay the same: animator, then content view, then tint, and binding after setContentView, because ButterKnife looks views up in the content that is already set.

This cannot be done on its own. BaseFragment is moving to SupportFragment, with onCreate, onSupportVisible and startForResult, and those expect a host of the matching activity type. So the activity and fragment bases, TemplatesFragment and the logger and multidex setup in the application class all change together. I still need to check that the build declares the Fragmentation and StatusBarUtil dependencies. A test should confirm that an activity built on BaseActivity launches, that fragments built on BaseFragment keep the horizontal animation, and that the status bar shows the transparent80 tint.